The house search presenter, which backs both the second-hand/mixed building search and the new-house tips search, no longer fits the reworked shared list-presenter base classes, swipe-refresh callbacks and list view contract. It still extends and overrides the old names and calls an old service method, so house search cannot build against the current base layer. Search must keep working as before: results page in, pull-to-refresh reloads, loading hides, empty results show the empty view, and errors reach the user. The presenter also still carries stale Kotlin metadata annotations that describe the old class shapes and should be dropped.

Today `HouseSearchPresenter` extends `BaseRecylerRefreshPresenter`. Its constructor takes an `IPresenterEvent` and casts it to `IBasePresenterEvent` before passing it to super. `createBaseRecyclerRefreshAdapter` picks `NewHousePullToRefreshAdapter` when `houseType == 2` and `PullToRefreshAdapter` otherwise. Both inner adapters override `getView` to bind a row and `sendGetDataService` to call back into `reqDataList`. They reach into the presenter's `mSwipeRefreshLayout` and `mRecyclerView` fields. The two request paths subscribe anonymous `BaseSwipeRefreshApiCallBack`s that override `onSuccess`, `getRecyclerRefreshAdapter`, `onRequestFinish` and `onRequestError`, and they build the empty state through `getEmptyView("")`. `reloadData` routes to the new-house or mixed-building request depending on `houseType`.

The shared base layer has been renamed across the board, so most overrides and field accesses here now point at something that is gone. The presenter base becomes `BaseListPresenter` and the view contract becomes `BaseListView`. The adapter hooks are `convertItemView` and `requestData`, and the factory is `createAdapter`. The fields are `swipeRefreshLayout` and `recyclerView`, and the reload entry point is `refresh`. On the callback side the hooks are `dispatchResponse`, `getAdapter`, `resetLoadMore` and `onDataError`. The presenter's view is fetched with `getRefreshView()` instead of `getPresenterEvent()`, and the empty view comes from `createEmptyView`. The new-house tips endpoint on the fifth service is now `getNewHouseTips`. The cleanest fix is a straight rename to match. I won't add adapter shims or keep old-named methods that forward to the new ones. Shims would leave two vocabularies in the codebase, and overrides with the old names would silently stop being called.

There are a few semantic points inside the rename. `IPresenterEvent` now extends `BaseListView`, so the cast in the constructor goes away and the plain parameter goes to super. Every activity that implements `IPresenterEvent` must then satisfy `BaseListView`'s methods, and I need to check those. The error path changes from `showMessage(message)` to `showError(message)`. That follows the new view contract, but it probably changes how errors are displayed, so I want to confirm it is the intended surface. `hideLoading()` moves into `resetLoadMore`, which replaces `onRequestFinish`. I should check that the base callback still calls it at the end of every request, success or failure. Otherwise the loading indicator could stick.

I'm leaving the row-binding bodies, the `houseType == 2` branching, the `setListData` calls with total counts, and the `setHistoryView` interaction untouched. The `Intrinsics.checkExpressionValueIsNotNull` message strings still say "mSwipeRefreshLayout", "mRecyclerView" and "baseRecyclerRefreshAdapter". They are only diagnostic text, and I'll keep them as they are rather than widen the change. Inside the anonymous callbacks, `getAdapter()` now calls `HouseSearchPresenter.this.getAdapter()`. The explicit outer qualifier matters there, because an unqualified call would recurse into the callback's own override.

The `@Metadata` annotations on the class, the two adapters and the interface describe the old supertypes and member names. Left in place, they would misdescribe the class to Kotlin callers and reflection. I'll remove them along with the now-unused `kotlin.Metadata` import.

A test should pin down these behaviours:
- `createAdapter` returns the new-house adapter for type 2 and the mixed adapter otherwise.
- `refresh` triggers the matching request with reload true.
- A successful response feeds `setListData` with the empty view from `createEmptyView` and the total count.
- A failure reaches `showError` on the view and still results in `hideLoading`.